The strategy update router picks its validator by matching bare string literals such as "1", "2", "4", "5", "6", "11", "31" and "32". The same literals are repeated in several form plugins. A reader has to guess which strategy each number means, and a code change would have to be found and edited everywhere by hand. The codes should be named once and referenced by meaning, with routing behaviour unchanged.

Today the switch in StrategyUpdateRouteService maps strategyCode to a validator. "1" gives AccessTokenUpdateServiceImpl, "2" gives DigestAuthUpdateServiceImpl, "4" gives BasicAuthUpdateServiceImpl, "5" gives SignAuthUpdateServiceImpl, "6" gives ApiAuthExtUpdateServiceImpl, "31" and "32" both give EncryptUpdateServiceImpl, and "11" gives IpListUpdateServiceImpl. The client-login case is deliberately left without a validator. The only hint of meaning is a short comment on each case. StrategySelectPlugin, ThirdAppPlugin, AuthStrategyEditPlugin and EncryptStrategyEditPlugin repeat the same literals in their own checks. Examples are the one-encryption-at-a-time rule for 31/32, the small-window sizing for 1/4/5, and the saved-id checks. So the meaning is spread across files.

StrategyTypeCodeEnum already exists in the entity package. I want named code constants on it, such as ACCESS_TOKEN_CODE, DIGEST_AUTH_CODE, BASIC_AUTH_CODE, SIGN_AUTH_CODE, API_AUTH_EXT_CODE, ENCRYPT_AES_CODE, ENCRYPT_SM4_CODE and IP_POLICY_CODE, and I want every site to use them. Java only accepts compile-time constant Strings as switch labels. That rules out enum accessors like getType(); the labels must be static final String fields. Their values must equal the old literals exactly, or routing silently falls through to null. The null strategyCode NPE noted in the comment stays as it is. I'll leave the client-login case alone. A test should feed each old literal into the router and assert the same validator class comes back, with 31 and 32 giving the same class.